The short-circuit ampacity screen shows 3.85 KA for a 25 mm2 copper XLPE cable, which looks like transposed digits. The copper XLPE figure scales at about 0.1431 kA per mm2, so 25 mm2 should read 3.58 KA. Engineers rely on this value when sizing cables, so it needs correcting and guarding with a test.

In ShortCircuitAmpacity, the spinner case 14 handles the 25 mm2 size. It sets txt_cu_xlpe_short_circuit to "3.85 KA". The other three cells read 2.36, 2.88 and 1.9 KA. The copper XLPE column is proportional to area at roughly 0.1431 kA per mm2, and 25 times that is about 3.58. So the copper value swaps two digits, and the three sibling cells are fine. The fix is to correct that single string in case 14. The TODO there only notes that the case relates to the 25 mm2 size; reworking the whole table into a computed approach is wider than this bug, and I'd rather not touch values I haven't checked.

The existing RatingScreensTest short-circuit test only exercises the default selection and 1.5 mm2, so it never caught this. I'll switch its second selection to "25 mm2" and assert all four cells: "3.58 KA", "2.36 KA", "2.88 KA", "1.9 KA". I'll add a brief comment giving the per-mm2 factor so the expected number is explainable. Other sizes probably deserve the same audit later.